Listeners registered on the shared object list never hear about objects that the list makes itself when asked for a name it does not hold. Only removals reach them. Anyone tracking shared object lifecycles should get exactly one create event per new object, and nothing more when the same name is requested again.

Today getOrCreate takes the write lock. If the name is missing, it builds a SharedObject with the name, persistence and storage directory, puts it in the map, sets its parent, and returns it. No listener is told about this. The test I want shows remove already produces a destroy event, so only the create side is missing. I'll record in a local flag whether this call actually made the object. After the write lock is released, I'll call notifySharedObjectCreate only when that flag is set. That way a second request for the same name stays silent.

I notify outside the lock because listener code might call back into the list, and holding the write lock during callbacks could deadlock. If construction throws, the flag stays false, so no event fires.

A test should register a listener, call getOrCreate twice on one name, then call remove. It should expect exactly one create and one destroy, in that order.